The startup code that manages the Rime data version marker depends on a project-local file helper for reading the marker, wiping the shared and user directories, and writing the marker back. That helper should go away in favour of the Kotlin standard library's file functions. The marker must keep round-tripping exactly in UTF-8. Otherwise every launch would see a mismatch and wipe user data.

Right now `RimeNative` reads `data.version` through `FileUtils.readText` with `CharsetConstants.UTF_8`. If the text is not exactly the expected librime marker string, it calls `FileUtils.deleteRecursively` on both `sharedDir` and `userDir`. After the asset copy it writes the marker with `FileUtils.writeText`, which takes no charset, so the write side relies on whatever default the helper uses. I want to drop the dependency on the `files` helper. The Kotlin runtime is already on the classpath, since this class imports `kotlin.jvm.internal.Intrinsics`, so `kotlin.io.FilesKt` gives me the same three operations without a custom class. I prefer that over keeping or rewriting a local helper.

Calling `FilesKt` from Java means the Kotlin default arguments aren't available, so `writeText` has to be given a charset explicitly. I'll pass `kotlin.text.Charsets.UTF_8`. That also makes the write symmetric with the read, which still uses `CharsetConstants.UTF_8`; that is probably the same UTF-8 charset, but it's worth a quick check. The symmetry matters because a marker that doesn't read back identically triggers the wipe branch on every start and discards user data. `deleteRecursively` returns a boolean that stays ignored, as before. I still need to check whether anything else uses the `files` helper before removing it.

A test should write the marker, restart, and confirm that `userDir` survives. A missing or different marker should still wipe both directories and recopy.